View binding classes such as VideoComplainTagItemBinding locate their child views through a project-local lookup helper. The standard AndroidX view binding library already provides this lookup. The bindings should rely on that library instead, so they stay consistent with the library and the project keeps no separate helper of its own.

Right now VideoComplainTagItemBinding's bind method calls ViewLookup.findChildViewById twice. It looks up tag_select_state as an ImageView and then tag_text as a TextView. On the first null it breaks out of the missingId block with id still holding that view's id. The class already implements androidx.viewbinding.ViewBinding, so replacing the lookup with ViewBindings.findChildViewById from the same package is a natural fit. Other bindings use ViewLookup in two ways, findChildViewById and findChildView. Moving all of them to the single ViewBindings call makes them uniform.

The lookup order and the break logic stay as they are. The comment still holds: tag_select_state is checked first, so if both children are missing, that id is the one reported. I change only the import and the two call sites here. Other bindings get the same treatment. Once none of them use ViewLookup, it probably needs a check for whether anything else still depends on it. A test should inflate a root missing both children and assert that the message names tag_select_state. It should also confirm that binding succeeds when both children are present.